The player-picking screen keeps the chosen players in lists whose names say they hold player names, but they actually hold player ids. The shared team data handed on to the prediction and protect steps has the same problem. The flag recording whether a team is being made for the first time is named as if it meant "nothing selected", which is not what it tracks. These names mislead anyone reading or testing the code, and the comments have to keep correcting them. I want names that say what the values really are, with no change in how picking players behaves.

PickPlayerFragment keeps its selection in two static lists, selectedPlayerNames and preselectedPlayerNames. Every write puts a player id into them. Row taps add or remove matchPlayers.get(position).getPlayerId(). onResume rebuilds the check icons by testing selectedPlayerNames.contains(getPlayerId()). The preselected list is filled from MyTeamFragment.savedPlayer1Id, savedPlayer2Id and savedPlayer3Id. The class comment already says a row's selection lives in "its player id in selectedPlayerNames", so the code documents its own mismatch. When Next is pressed, the list is handed over as TeamData.playerNames, and ProtectFragment reads entries 0 to 2 of it as selectedPlayer1 to selectedPlayer3.

The boolean noPlayersSelected has the same kind of problem. It is set false when MyTeamFragment.savedPlayer1 is non-empty and true otherwise. So it records whether a saved team exists, not whether the user has picked anyone. It is then copied straight into TeamData.isTeamForFirstTime. That makes the first-time-team meaning the real one, and the current name sends a reader looking at selection counts instead.

I could go the other way and put names into the lists so the current identifiers become true. That would break every comparison, because onResume, the tap handler and the preselect loop all match against getPlayerId(). It would also change what ProtectFragment receives, which is probably relied on further down. The tests already expect id strings such as "[102, 404, 104]". Adding more comments while keeping the old names would just repeat the problem the class comment already shows. Renaming is the smallest honest fix. I'll use selectedPlayerIds, preselectedPlayerIds and isFirstTeam in the fragment, and playerIds in TeamData.

Because these are public statics, the rename spreads beyond the fragment. TeamData's field changes. ProtectFragment's three get() calls and its comment about needing at least three entries change too. The tests that read PickPlayerFragment.selectedPlayerNames and TeamData.playerNames, in both the pick-player and protect test classes, need the new names. I still need to search the whole project for any other reader of these fields, such as PredictionFragment or anything else touching TeamData, since a missed reference would fail to compile and should not be left behind. The comments in onResume, near the preselect loop and in the class header should also use the new names so they stop contradicting the code.

Behaviour must stay exactly as it is. The emptiness test still uses savedPlayer1, not savedPlayer1Id. The preselect loop, the selectedCount handling, the reset in onCreateView, the 3-or-4 check before moving on and the log output all keep their logic; only the identifiers in them change. List order matters, because ProtectFragment reads by index. Ids are still added in tap order or matchPlayers order, and nothing in the rename affects that.

The tests should pin down that the handed-over list holds ids in selection order. For example, after the picks in the existing scenario TeamData.playerIds should read "[102, 404, 104]", and un-ticking a player should drop that id from selectedPlayerIds, leaving "[102, 104]". The first-time case should still give isTeamForFirstTime as true, and the protect-flow test should still see the saved team's ids at indexes 0 to 2. Renamed references in those tests, passing with unchanged expected values, show the rename did not change behaviour.